FavBinding and the other binding base classes extend an unclearly named androidx.databinding.h_2 class. Their superclass calls also pass the local field count, root view and component object in an order that does not fit the standard ViewDataBinding constructor. These bases should extend the standard data binding base, so the bindings compile and read as ordinary generated code.

FavBinding imports androidx.databinding.h_2, extends it, and calls super(3, view, obj), where 3 is the local field count. The sibling bases (BaseEmptyBinding, NativeAdBinding, BoxBinding, MapSheetBinding and others) follow the same pattern with their own counts. ViewDataBinding's protected constructor probably takes the binding component, the root view and the local field count, in that order. So switching the superclass alone is not enough: every super call also has to be reordered, with each count kept as it is. That means 3 stays 3 for FavBinding, 1 stays 1 for MapSheetBinding, and HeaderBinding passes through its localFieldCount.

I am not keeping h_2 as a shim or adding an adapter. Every base can extend ViewDataBinding directly. Call sites such as SplashAC also move from c_2.d to DataBindingUtil.setContentView. Comments that cite z() should now cite setVariable(). Anything else still using h_2 needs a check. A test should pin down that FavBinding builds against a real View with 3 local fields and that getRoot() returns the view passed in.